When the upload server keeps failing, the upload service on the phone tries to send a reply's picture again and again without end. A server that stays down for any length of time means the phone hammers it and the upload never finishes or gives up. A picture whose upload fails in a way that may pass on another try should be sent again only a few times, then dropped. A test should show that a persistently failing server gets a bounded number of attempts.

Today `uploadMedia` hands the file to `uploadManager.put`, and in the completion callback, whenever `info.needRetry()` is true, it simply calls `service.uploadMedia(media)` again. There is no count, so a server that answers with a retryable error every time produces an endless chain of uploads. The fix I want is to carry a retry count through the call: `uploadMedia` takes `retries` with a default of 0 so existing callers stay unchanged, and the callback retries only while `retries < maxRetries`, passing `retries + 1`. With `maxRetries` at 3 that is one first attempt plus three retries, four requests in total. Once the limit is hit it falls into the existing else branch, which removes the media from `mediaList` and `dispatched`. Keeping the count as a parameter rather than a field on the service avoids shared state between different media being uploaded, since `uploadMedia` is synchronized and the service may hold several items.

For the test, I extend the feedback thread test: start a local `HttpServer` that counts requests and always answers 503, point the `qiniu.upload.url` system property at it, then submit another reply with a picture. I probably need to check that the upload code reads that property. I poll until the count passes 4 or a time limit expires, stop the server, and assert exactly 4 tries. Exactness catches both the old endless loop and an off-by-one in the bound.